The transform-mapping code in SpriteRenderer is unreadable. It turns the game's own transform flags into MIDP sprite transforms using bare numbers on both sides, so nobody can tell what 16 or 7 means, or check that each mirror and rotation case lands on the right sprite orientation without looking up tables. I want this mapping to state its meaning directly, using the existing named transform flags and the standard MIDP sprite transform names. Rendering must stay exactly as it is: every input has to produce the same output value as today.

Right now the method takes the game's `transform` bitmask and picks a `compositeTransform` from literals. It special-cases 0, 1, 16, 18 and 24. Then, if bit 1 is set, it switches on `transform & 14`, sending 2 to 7, 4 to 1 and 8 to 4. Otherwise it switches on the whole value, sending 2 to 6, 4 to 3 and 8 to 5. Anything else falls back to 0. The output numbers are the MIDP `Sprite` transform codes, and I want them written by name. Mapping them: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Importing `javax.microedition.lcdui.game.Sprite` gives me those names.

For the input side I plan to use the flag constants in StringUtil instead of adding new ones here, so the game's encoding stays defined in one place. For the renaming to keep behaviour identical, those constants must hold these values: TRANS_MIRROR is 1, TRANS_ROT270 is 2, TRANS_ROT180 is 4, TRANS_ROT90 is 8, TRANS_MIRROR_ROT180 is 16 and TRANS_MIRROR_ROT270 is 18. I need to check each one in StringUtil before relying on it. They also have to be compile-time constants, because they become `case` labels.

The value 24 and the mask 14 have no obvious existing name, so I'm leaving them as literals rather than guessing at a meaning. The if-chain order stays as it is, because the exact matches must still win over the bit test on TRANS_MIRROR. Nothing else in the file needs to change. A test should loop over the inputs 0, 1, 2, 4, 8, 16, 18, 24, the mirrored combinations 3, 5 and 9, and a few unexpected values. It should check that each one produces the same integer as the current code, since a single wrong name would silently flip a sprite.